The render context's fields on Sprite carry names that have nothing to do with their use. The clip rectangle is stored in `type`, `originX`, `originY` and `row`. The drawing translation is stored in `column` and `kind`. The "drawn fully inside the clip" hint is called `visible`, and the dirty-rectangle bookkeeping hides behind `headPos`, `flags`, `bounds`, `rect`, `counts`, `lastIndex`, `frame`, `tileLimit` and `tiles`. Clipping code in TextWidget reads as nonsense, and it is easy to pass height where width belongs. The fields should be named for what they hold, across all users, with no change in behaviour.

TextWidget's draw path does all its clipping against Sprite fields. For multi-line text it shifts the destination by `s.column` and `s.kind`, treats `s.type` and `s.originY` as the horizontal clip start and extent, and uses `s.originX` and `s.row` as the vertical clip top and height. It then sets `s.visible` per line when the line sits fully inside both the horizontal clip and the vertical visible range. The single-line path does the same checks in 2D: it sets `visible` when the text is fully inside the clip and returns early when nothing overlaps. Both paths reset the flag to false afterwards so later draws on the sprite don't inherit it.

The trouble is only naming. `restoreBounds` in SudokuGame writes x, y, w and h into `type`, `originX`, `originY` and `row`, so `originY` is actually a width and `row` a height. Reading `s.type + s.originY - 1` as the right clip edge means decoding that mapping every time. `visible` is also misleading, because lines that fail the test are still drawn. The flag really means "no clipping needed", so `unclipped` fits. Renaming the fields to `clipX`, `clipY`, `clipW`, `clipH`, `translateX`, `translateY` and `unclipped` makes each expression say what it computes.

I could add accessor methods or a small rectangle object instead. The existing code, though, reads and writes these as bare public shorts in hot draw loops and in the dirty-rectangle merge, and adding an object would add allocation or indirection. A straight field rename keeps the memory layout, the types and every arithmetic expression the same. That includes the `(short)` casts, which matter for wrap behaviour.

The same pass renames the rest of Sprite. `tiles` becomes `dims`, `frame` becomes `paintIndex`, `lastIndex` becomes `dirtyCount`, and `tileLimit` becomes `mergeLimit`. The parallel arrays become `dirtyX`, `dirtyY`, `dirtyW`, `dirtyH` and `dirtyAreas`. Every user has to move together, because these are public fields and nothing stays compatible with the old names. That covers `resetBounds`, `restoreBounds`, `redrawRenderer`, the SudokuGame constructor and draw, and the Canvas paint loop that merges dirty rectangles. I need to check carefully that `originX` maps to `clipY` and `originY` maps to `clipW`, since the old names suggest the reverse. One swap would silently break clipping. In TextWidget that means `clipTop` takes `clipY`, `clipBottom` is `clipY + clipH - 1`, and the horizontal test uses `clipX` and `clipW`. Other files that touch these fields probably exist too, and a full-project compile will catch any I miss.

Edge cases are the same as before, because no comparison changes. The horizontal test stays inclusive, `destLeft >= clipX` and `destLeft + width - 1 <= clipX + clipW - 1`. The single-line rejection still treats touching edges as overlap, since it uses `>=` against `clipX + clipW`. `sourceTop` still subtracts the Y translation. The flag must still be cleared on both return paths.

A test should pin the behaviour to the clip values. With a known clip set through `restoreBounds`, single-line text placed fully inside should set the unclipped flag during the draw and clear it afterwards. Text placed entirely outside should return without drawing. For multi-line text partly cut off at the top, the hidden leading lines should be skipped and only fully contained lines flagged. Running these against the old naming first gives a baseline to compare.